The field descriptor used by the profile edit screen has misleading member names. `inputType` actually holds the row's view id and the key passed to the presenter's field getters and setters. `maxLength` actually selects the editor kind (email, phone, text, non-typeable, multi-line). `minLength` actually holds the max ems. Anyone reading the screen's row-building code has to consult a doc comment to decode this, which invites mistakes when fields are added or changed. The names should describe what each value really does. Behaviour must stay exactly the same.

Today `createFieldView` in the profile edit activity builds each editable row from a `FieldValidator`. The values it reads carry names that say the opposite of their use. It sets `maxEms` from `field.minLength`. It switches on `field.maxLength` to choose the editor: 1 is email, 2 is phone, 3 and 7 are text, 4 cannot be typed into, and 5 is three-line text. It calls `fieldLayout.setId(field.inputType)`. The same `inputType` value is the key handed to `ProfileEditPresenter.getEmployeeField`, `getPersonField`, `setEmployeeField` and `setPersonField`. The doc comment above `createFieldView` exists only to explain this mapping. The phone branch also carries a comment apologising that it ignores `minLength`.

The cause is naming, not logic. `inputType` is especially bad because the method also computes a real Android input type in a local variable of that name, so `field.inputType` and `inputType` sit side by side with unrelated meanings. I want the names to carry the meaning.

I could fix only the doc comment, or wrap the fields in accessor methods with better names. Either way the confusing members stay in place for the next reader. `FieldValidator` is a small package-private final class with plain fields and one constructor. Renaming the members outright is cheap: `inputType` becomes `viewId`, `maxLength` becomes `editorKind`, and `minLength` becomes `maxEms`. The constructor parameters get the same names, so the argument order reads correctly at every call site. The positional order of the constructor arguments stays the same, so existing callers compile unchanged.

In this file, the renames touch several places. The switch in `createFieldView` and the `editorKind == 4` touch-listener check change, and so does the `setId` call. The three presenter setter calls while building the entity change, as do the three getter calls in the two population paths. The doc comment and the phone comment are rewritten to use the new names. The local `maxEms` in `createFieldView` now reads from `field.maxEms`, which is fine in Java and reads naturally. The phone case still overrides it with 11.

Other uses of these three members elsewhere in the project still need a look. The code that constructs `FieldValidator` instances and any `CheckRule` implementations may read `maxLength` or `minLength` expecting real length limits. That needs checking, because if a rule genuinely treats `maxLength` as a character limit, then the value is doing double duty and the rename would hide that. The compiler will flag every remaining reference, so none can slip through silently.

Since behaviour must not change, tests should pin down the existing mapping. Each editor kind should produce the same Android input type, and a phone row should get 11 ems regardless of the configured value. A kind 4 row should be non-editable with a touch listener. Each row's view id should equal the value passed as the second constructor argument. Saving an entity should pass that same id to the presenter setters for both the person and employee paths.